When customer registration fails, the error resolves to the password-change message key, so any key-based lookup shows the wrong text. CUSTOMER_REGISTER_EXCEPTION should have its own message key that matches its purpose, and the comment excusing the collision should go.

CUSTOMER_REGISTER_EXCEPTION in CustomerErrorType currently carries the message key "platform.message.profile.password.change.exception". That key probably also belongs to a password-change constant, and a comment above the constant admits that lookups by key cannot tell the two apart, leaving only the type string unique. So anything that resolves a localized message by key will show a password-change message for a registration failure. The fix is to give the constant a key of its own, "platform.message.profile.customer.register.exception". It follows the naming of the constant itself, and with it the apology comment can go. Making consumers look messages up by type string instead would only work around the shared key.

The new key has to exist wherever message keys are resolved, probably in message property bundles for each locale. Those still need a look, or the lookup will fall back or fail. The type string, the default text and HttpStatus.INTERNAL_SERVER_ERROR stay the same. A test should check that each CustomerErrorType constant has a distinct message key, and that the registration key resolves to the intended text.